The edit screens that load a day's record and its detail row keep that detail and its DAO in fields named mHandDetail and mHandDetailDao. These screens are FeelEditActivity, LadyEditActivity, DiaryActivity and ConditionEditActivity. The fields hold LadyDetail and LadyDetailDao objects, so the "Hand" names are misleading to anyone reading or maintaining these screens. The fields should be named after what they hold, consistently across all four activities. Behaviour must stay exactly the same.

In FeelEditActivity the detail object and its DAO are fields called mHandDetail and mHandDetailDao. They are set up next to mLadyDao in the setup code. When a day's Lady row is loaded from extras, the code lists LadyDetail rows with "shopid= ?" against the Lady's rowid. It takes the first match. If nothing matches, it sets the shopid on the fresh LadyDetail and saves it, then keeps the returned instance. The type is LadyDetail throughout, so the "Hand" prefix does not describe anything here. The same pattern and the same field names appear in LadyEditActivity, DiaryActivity and ConditionEditActivity. Renaming in just one file would leave the codebase inconsistent.

I'll rename the fields to mLadyDetail and mLadyDetailDao so they sit alongside mLady and mLadyDao. I'll keep them as fields rather than restructuring the load-or-create logic into a shared helper, even though the four copies suggest one. That would mix a behavioural refactor into a pure naming fix. Every reference in each activity has to move together, including the comment in ConditionEditActivity that names the field. Other uses of these fields further down each class probably exist too, such as save handlers and click listeners, and they still need a look so nothing is left referring to the old name. The compiler will catch any I miss. No test change is needed beyond the existing build succeeding. A quick check that opening an existing day still reuses its detail row, and that a new day gets one created, confirms nothing shifted.